ScanQrFragment still calls several framework and helper APIs through short, unclear names: `c` on the child fragment manager, `send` on the request, and a Javadoc that points at `R0`. This makes the QR scan screen hard to read and maintain. It should use the readable API names the rest of the app is moving to, with behaviour unchanged.

Today ScanQrFragment gets its BarcodeCapture child with `getChildFragmentManager().c(IdRes.barcode)`. It fires the campaign-code request with `req.send()`. The onDestroy Javadoc says the ticker was started in `R0`. None of these names says what it does. The sibling fragments and SlideMainActivity are being moved to the same readable names at the same time: `beginTransaction`, `replace`, `commit`, and `execute` on requests. This fragment should match them so the whole codebase compiles against one consistent API.

My plan is a straight rename with no change in logic. The fragment lookup becomes `findFragmentById`. The request call becomes `execute`, which matches the change to `acceptTellerRequest` in the activity. The Javadoc names `onResume`, which is probably where the ticker starts; I still need to confirm that. The `W1`, `Y1` and `Z1` calls on BarcodeCapture and the `i.a.a.b_2` interface keep their unclear names for now. A quick check should confirm the scanner still attaches and that a scanned campaign code still sends the `campaign_code` request.